When a receiver accepts a teleport request, the first stored request must always be dropped, whatever happens next: the sender is offline, the request has expired, or the teleport goes ahead. Today each outcome drops it separately, so an outcome added later could easily leave the request in place. It could then stand first again ahead of the receiver's other requests, or be accepted twice. Behaviour should otherwise stay the same.

The accept path takes the first entry from `requests` and then branches. If the sender's `Player` lookup returns null, it logs, calls `deleteRequest(request.sender())` and shows the senderOffline message. If `isRequestExpired` is true, it calls `deleteRequest(sender.getUUID())` and shows requestExpired. Otherwise it calls `deleteRequest(sender.getUUID())` once more before the delayed teleport. That is three copies of the same removal, each with its own comment. Any new early return placed between them would have to remember to remove the request too.

I will call `deleteRequest(request.sender())` once, right after picking the request and before the player lookup, and drop the three branch-level calls. I will merge their comments into one that explains all three reasons. The sender's UUID is the same value in every branch, so keying on `request.sender()` changes nothing, and the removal does not depend on the lookup result. Messages and the teleport flow stay as they are. A test should accept a request in each case (sender offline, request expired, valid request) and check that the request is gone afterwards. For the valid case it should also check that a second accept while the teleport is pending does not pick the same request up again.